The UI tests depend on per-suite helper classes that each reimplement the same basics: creating a logged-in user, reading a view's text, clicking, capturing the next started intent, and opening an activity. PromotionTest goes through LA for all of these, MessageTest goes through P, and other suites repeat the pattern. The copies can drift apart, and every new suite has to choose one or write yet another. These generic operations should live in a single shared test utility that all suites use, while the suite-specific helpers keep only what is particular to their screens. Test behaviour should stay exactly the same.

PromotionTest currently does almost everything through LA. It calls LA.user to create a logged-in user, LA.text to read a TextView inside a row or an activity, LA.click to click a view or a view id, LA.next to take the next started intent, and LA.open to launch an activity with an intent. It already relies on T for idleUntil, so T is the shared helper that every suite uses. MessageTest repeats the same generic calls through P, and InviteTest uses LA.stranger for a user who is not logged in. These operations do not depend on any screen. They are probably defined more than once, and that duplication is what I want to remove.

My plan is to move the generic calls onto T under clearer names. T.newLoggedInUser replaces LA.user and P.user. T.newUser replaces LA.stranger, so the name says what the call produces rather than how the test regards the user. T.text, T.click, T.next and T.open take over the same-named LA and P methods. I also want an open overload that takes no intent, because InviteTest passes null today and that reads badly. Everything tied to specific screens stays where it is: LA.rows, LA.row, LA.popup, LA.more, LA.host, LA.intent, LA.pause, and P.find and P.tapRow. I considered simply making LA the shared class, since most suites already call it, but its name and its list-and-fragment helpers make it specific to those screens. T is already imported everywhere for idleUntil, so it is the natural home.

In this file the work is only rewriting call sites. The sequence, the assertions and the order of steps stay identical. That includes the pause and resume, the like toggle that goes up by one and then returns to the original count, the share toast, the switch to tv_wangqi, and the page-view check. One point needs care. T.next has to keep whatever queue semantics LA.next and P.next had, most likely consuming the next started activity from the shadow application. If the old versions differed from each other, I need to reconcile that first. The same applies to T.open, which must still drive the activity through setup the way LA.open did. After the move I should check whether the old LA and P methods still have callers, and delete them if not, so the duplicates cannot return.

No new test is needed. The existing suites cover the change: PromotionTest, LoansTest, InvestmentTest, MessageTest and InviteTest should still pass once their call sites are rewritten. If T.next or T.text behaved differently from the old helpers, those suites would catch it through their intent extras and text assertions.